The ender table renderer's book animation uses locals named f3 through f7. Anyone reading the method has to rebuild what each one holds: the shortest-way turn, the blended facing angle, the two page flips and how far the book is open. The comments already describe what the values do, but the names carry no meaning.

I want these locals to have names that say what they hold. The rendering must not change in any way: same rotation, same page flips, same openness.

Similar cleanups are happening across the mod's GUI, block and AI code, and this method should read as clearly as those.

The render method does several things in a row. It takes the difference between te.rot and te.oRot and wraps it into the range from -pi (inclusive) to pi (exclusive) with two while loops. It blends that difference from oRot by partialTicks, converts the result from radians to degrees and applies it as a Y rotation. It then derives two page values from the lerped flip, offset by 0.25 and 0.75. Each keeps its fractional part, is stretched by 1.6, shifted by -0.3 and clamped to 0..1. Last, it lerps oOpen to open. All of these live in f3, f4, f5, f6 and f7, and the last three are handed to setBookState. The problem is only readability: the numbered names make the comments do all the explaining.

I will rename the locals by role. f3 becomes rotationDelta and f4 becomes rotation. f5 and f6 become rightFlip and leftFlip, following the order setBookState receives them in. f7 becomes open. The right/left naming should be checked against ModelEnderBook.setBookState's parameters; if that model names them differently, I'll match it.

Calling the last one open is fine even though te.open is a field. The local has no qualifier and the field is always reached through te, so they cannot be confused.

I'm keeping everything else as it is. That includes the reassignment of the flip locals, the duplicated lerp, the float casts and the loop forms. Pulling the shared lerp into its own variable would be tidier, but it is a separate change. For a pure rename I want nothing that could move a rounding result, even in theory. The existing comments stay accurate with the new names, so they need no edits. The other cleanups in this batch (poseStack to graphics, flag to descriptive names, hasBlock to getEdibleState) follow the same rule: only the name changes, apart from the (double) casts dropped in GuiCloudWorkbench.

The edge cases are the ones the arithmetic already handles, and they stay the same. A gap of exactly pi wraps to -pi, and a gap of 3pi/2 becomes -pi/2. A blended flip of 0.5 gives pages of 0.9 and 0.1, and values outside the range clamp at 0 and 1. No other file refers to these locals, so nothing else needs to change.

Rendering is hard to unit-test. The useful checks are that the project compiles and that a book renders, turns and flips exactly as before in game. If the wrapping and flip arithmetic were pulled into helpers, a test could fix the wrap boundaries and the 0.5 example. Here it is enough to confirm the expressions are the same apart from the names.